The list-relation adapter refers to its drawables, layout and view IDs by hard-coded numeric constants. Nobody can tell which icon belongs to which relation type or which child view a lookup expects. These numbers also break silently whenever resources are regenerated, and a wrong icon or a crash on inflation would be the first sign. I want every resource reference in this adapter to go through the generated resource names, as the badge and mixed-list adapters now do. The behaviour must stay the same: the same icons per relation type, the same layout and the same missing-view error.

Today the bind code starts `iconRes` at a literal as the default for custom lists. It then overrides that literal with other literals for DISLIKE, LIKE, FAVORITE, WISHLIST and TO_TRY, and hands the result to Glide. The view-holder factory `g` inflates a layout by a literal ID with attachToRoot false. It then fetches the icon, title and subtitle children through `io.sentry.config.a_2.m`. Before each lookup it sets `missingId`, so a failure can name the view that is absent. The logic is fine. The problem is that every ID is an opaque number that only matches the current generated resource table.

I will swap each literal for its `R` reference and keep the control flow exactly as it is. The default becomes `R.drawable.custom_list`. The five types map to `icon_dislike`, `icon_like`, `icon_perfume`, `icon_present` and `iocn_test`. I have to check each number against the generated table rather than guess from the type name. The TO_TRY drawable really is spelled `iocn_test`; it is odd, but renaming the asset is a separate job. The layout becomes `R.layout.item_list`. The lookups become `R.id.ivList`, `R.id.tvListName` and `R.id.tvListPerfumeCount`. Each lookup and the `missingId` assignment before it must use the same constant, or the error message would name the wrong view. I am not restructuring the lookup chain into a view binding here. That would change behaviour and error text, while this pass is only about names.

This file needs `R` to resolve, probably through the same `com.selririo.perfume.R` import the badge adapters use. The other adapters that still use literals need the same treatment. For tests, I would pin the drawable chosen for each `RelationType` and the fallback for any other type. I would also check that inflating `item_list` yields a holder with all three children. Finally, a layout missing `tvListName` should still throw with that resource name in the message.